The park search screen still depends on the app's old helper classes for date formatting, the server address, the current user, network results, the park list item type and the pull-to-refresh list view. The rest of the app is moving to the shared common library and the app's own config package, and other search and list screens are being switched over at the same time. This screen should move too, without any visible change: the same request parameters, the same results, and the same navigation to the roadside or regular park manager screens when a park is tapped.

Right now this activity imports its helpers from the `confusion` package: `DateUtil` and `DateFormatPattern` for dates, `ServerConfig` for the base URL and `UserSession` for the user id. It also imports `NetResult` from the netaccess package, `ParkDetail` as the park model and `XListView` from `cn.com.pelrara.util.view`. The `parks` list is a synchronized `ArrayList<ParkDetail>`. The item click handler casts the row tag to `ParkDetail`, checks `getIsRoadSide() == 1`, and passes the object under the `"parkDetail"` extra to either `RoadSideParkManagerActivity` or `ParkNewManagerActivity`. The request builder fills `url`, `userID`, `startTime`, `endTime`, `offset`, `parkName` and `rows`. The receiver casts the `"result"` extra to `NetResult` and reads a `"parkDetails"` list from its data map.

The sibling screens that change alongside this one, such as `PlateSerchActivity`, `BillSerchActivity` and `UnpaidAmountReasonListActivity`, are switching to `Format`, `StringUtil`, `SysConfig`, `UserConfig`, `ResultInfo` and the common `XListView`. If this screen keeps the old imports, it will stop compiling once the old classes are retired. The park model also moves from `ParkDetail` to `ParkItem`, so every place that names the type here has to follow.

I'm doing a direct one-for-one swap rather than keeping thin wrappers around the old names. Wrappers would leave two ways to do the same thing, and the other screens are switching straight to the new classes. The mapping is mechanical. `ServerConfig.getServerUrl()` becomes `SysConfig.getServerURL()`, and the `/home/public/mobile/getparklist` path stays the same. `UserSession.getUserId()` becomes `UserConfig.getUserID()`. `DateUtil.formatDate` with `DateFormatPattern.DATA_FORMAT_YMD_EN` becomes `StringUtil.formatDate` with `Format.DATA_FORMAT_YMD_EN`, and the `" 00:00:00"` suffix stays. `NetResult` becomes `ResultInfo`. The extra keys, broadcast action strings and page size all stay as they are. The local variable in the click handler keeps the name `parkDetail`, so the `"parkDetail"` extra key and its meaning don't move.

The risky spots are the casts. `getSerializableExtra("result")` will throw a `ClassCastException` if `NetAccessService` still sends the old result type, so I need to confirm that service now produces `ResultInfo`. Likewise, the `"parkDetails"` entry must hold `ParkItem` objects, or the unchecked cast will fail later when the list is used. `ParkItem` has to be Serializable and expose `getIsRoadSide()` for the click routing and the intent extra to keep working. I also need to check that `Format.DATA_FORMAT_YMD_EN` produces the same year-month-day text as the old pattern, because the server parses those strings.

Several things outside this file have to line up. `ParkAdapter` has to accept `ParkItem` rows. `RoadSideParkManagerActivity` and `ParkNewManagerActivity` have to read the `"parkDetail"` extra as `ParkItem`. The layout has to reference the common `XListView` class, or inflation will fail at runtime even though the code compiles. All of these still need a look before I'm done.

A test should check that the intent sent to `NetAccessService` carries the same URL path, user id, the start and end times formatted as day strings with `" 00:00:00"` appended, and the same offset and rows defaults. On the receiving side, it should confirm that a successful `ResultInfo` holding `ParkItem`s fills the list on the first-page action and appends on the "more" action. Finally, tapping a row with `isRoadSide` equal to 1 should open the roadside manager, and any other row should open the regular manager, with the item passed through intact.